The photo album screen crashes when the device has no images: the folder scan fails while building the "all images" entry. The folder popup's list is also filled from the background scan. Opening the album with an empty gallery should work, and the folder list should be updated safely.

Right now the background scan adds each folder straight into `albumList`, the list the folder popup reads, while still on the worker thread. After the cursor loop it takes `albumList[0].cover` as the cover of the all-images entry. With no cursor rows that list is empty, so the index throws. Even when it doesn't throw, the UI's list is being mutated off the main thread while the popup may be reading it.

I'll build a local `albumList` inside the worker block, which shadows the field there. I'll use an empty cover when it has no entries. Then, in `subscribe`, I'll clear the shared list and `addAll` the result on the main thread, the same way `imageList` is already refilled in place. That keeps the instance any adapter holds. I prefer this over locking or posting every add, because the worker only ever needs its own copy. Clearing first also means a rescan replaces the entries rather than appending to them. Whether the popup and the cover loader cope with an empty cover path still needs a look. A test should open the album with no media and confirm it doesn't crash. It should also check that with media present, the folder list is filled only once the main looper idles.